The home screen activity no longer builds against the shared code it depends on. Packages and methods it uses have been moved or renamed: the ad view models, the push-link contract, the density helper, the logger, the init-task runner, the prefs reader, the dialog priority manager singleton, and several bottom-tab controller methods. Neighbouring screens such as the mine page and the popup dialog are being moved to the current names too. The home screen should compile again and behave exactly as it does now. Bottom-tab loading, the splash-ad cache, the force-update dialog and queue, and push and deep-link routing must all stay unchanged.

HomePageActivity still calls the shared code by names that are no longer there. It imports AdViewModels, DensityUtil and HomeContract from packages that have moved. It logs through Logger and starts background work with AppInitializer.startTask. It reads the cached ad path with PrefsUtil.get and registers the update dialog through DialogPriorityManage.Companion.getSingleton2(). On BottomTabController it calls release, onHostRestart and getBottomUrl. The sibling files are already moving to the current names: viewmodel.AdViewModels, display.DensityUtil, LogUtils, requestPostWithClass, setShowLoading and getSingleton(). So this file is the one left behind and will not compile.

I could keep thin shims under the old names, such as a Logger that delegates to LogUtils or a startTask that forwards to runInitTask. I would rather not. MineFragment and ChannelRedPackDialog are moving to the current names, and two names for each helper would split callers for no gain. IndexFragment aliases LogUtils as Logger in Kotlin, but Java has no import aliasing, so here I rename the call sites to LogUtils.logInfo. The activity changes its generic parameters and interface to PushLinkContract.View, which matches the presenter it already uses, PushLinkPresenter.

Behaviour must not drift, so every literal stays as it is. That covers the "/v6_3/page/getBottomInfo" and "/v6_3/page/getAdInfo" paths, the "APP001" and "KJP712" codes, init task ids 15 and 11, the "ADPATH" key and the "DOWNLOAD_URL" bundle extra. Only the method names change. The ad request still turns loading off before it fires, now through setShowLoading(false). That chain only works if setShowLoading returns the view model, which the popup dialog's use of setShowLoading suggests, though I should confirm it for AdInfoViewModel. MineFragment treats requestPostWithClass as returning a boolean. Here the result was ignored before and is still ignored, and the offline path still shows layout_error through checkNetWork.

The priority queue matters most. The comment says registration and dismissal must use the same "APP001" and 999 pair, or the next queued dialog never shows. The singleton accessor has to match on both sides too. I switch the subscribe in the force-update path and the dismiss in its callback together to getSingleton(). ChannelRedPackDialog moves to getSingleton() as well, so home popups and the update dialog keep sharing one queue. If any caller still used the old accessor and it returned a different instance, queued dialogs would hang. I should search the rest of the project for remaining getSingleton2 uses.

The bottom-tab controller renames need a closer look. Moving release to clearActivity in onDestroy and getBottomUrl to getCurrentUrl reads as a plain rename. The name onRestart2 is unclear, so I need to confirm it does what onHostRestart did after restoreLoginTab and restoreCheckedTab. Otherwise tab state after returning to the app could regress. PrefsUtil.getString must also return the same stored string that get did, because the TextUtils.equals check against the derived file name is what skips a repeat ad download.

A compile of the module is the first gate. After that, tests should pin down a few things. The force-update callback with needup false must dismiss "APP001" and 999 on the same queue it subscribed to and then advance DialogHelper. A cached ADPATH equal to the derived file name must start no download task. A push extra arriving with a URI must leave isLink holding the push result. getBottomUrl must return null when the controller is absent and the controller's current URL otherwise.